In the view binding class for the user info fragment, two cached view fields are misnamed relative to the view IDs they hold. The field bound to R.id.mine_car is called viewMineCarAvatar, and a comment has to warn readers that it is really the mine_car view. The field bound to R.id.userinfo_privacy_policy_and_user_agreement has a shortened name that drops part of the ID. Every other field in the class follows its view ID. Please make these two names consistent with the rest, so the class reads straight and the apologetic comment is no longer needed. Behavior must not change.

The binding class keeps one private View field per clickable view. The constructor looks each view up with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears each listener and nulls the field. Most fields are named "view" plus the camel-cased resource ID, for example viewMineStockUp and viewMineBill. Two fields break that pattern. viewMineCarAvatar holds R.id.mine_car, which is why a comment says "Despite the field name, this is the mine_car view." viewUserinfoPrivacy holds R.id.userinfo_privacy_policy_and_user_agreement under a truncated name.

The fix is a pure rename: viewMineCarAvatar becomes viewMineCar, and viewUserinfoPrivacy becomes viewUserinfoPrivacyPolicyAndUserAgreement. The misleading comment goes away with the first rename. I could keep a short name for the privacy field and explain it in a comment, but that just repeats the problem I'm fixing. Naming each field after its ID exactly is what the rest of the class does, so it needs no explanation.

Each field is used in three places: the declaration, the lookup and listener setup in the constructor, and the two lines in unbind(). I need to rename all of them together. If any use is missed, the build fails instead of misbehaving, so the compiler acts as the safety net. The fields are private, so nothing outside this class should depend on them. The resource IDs, the debug description strings passed to findRequiredView, and the onViewClicked target all stay the same. The rename should be checked against any other "avatar" binding in the class so that viewMineCar does not collide with an existing field name. Nothing shown suggests one does, but it is worth a quick search.

Because behavior does not change, a test only needs to confirm that binding still works. Clicking mine_car and the privacy/user agreement view should still reach onViewClicked with those views. After unbind(), both views should have no click listener. A simple instrumentation or Robolectric check of click dispatch and unbind would cover it.